The RMI stub for the remote input stream clutters its catch blocks with casts that do nothing. Each clause that rethrows a RuntimeException, RemoteException or IOException casts the caught exception to the type it already has. These casts raise redundant-cast warnings and make the code harder to read. The stub should rethrow these exceptions directly, with exactly the same behaviour. This is part of a wider cleanup of needless casts across the codebase.

Each remote method in BasicRemoteInputStream_Stub calls ref.invoke, then unboxes or casts the result, for example to an Integer for the int read or to BoundedArray for the read that takes a length. Around that call, the catch chain handles RuntimeException, then java.rmi.RemoteException, then java.io.IOException. Each clause rethrows its parameter cast to the type the parameter is already declared as, so the cast can never fail and adds nothing. The ordering comment explains why RemoteException comes before IOException. The final catch of Exception, which wraps anything else in UnexpectedException, is correct as it stands.

The fix is to drop the cast in each of those three clauses in every stub method and write a plain rethrow of e. The static type of e is unchanged, so every throws clause still covers it. The clause ordering and the UnexpectedException wrapping stay exactly as they are. I keep the casts on the invoke result, because that result is typed as Object and genuinely needs narrowing. The same redundant-cast cleanup is happening in other classes such as Scale, TaskContainer, ZipExtractor and IntHashtable, so this file follows the same pattern.

No behaviour changes. A test would only need to check that each exception kind still reaches the caller unchanged, and that an undeclared checked exception still arrives wrapped in UnexpectedException.